The Javadoc on the door tests in DoorJobsTest begins with labels like "J38:" and "J39:". Readers don't know what these codes mean, and they add noise. The comments should just describe the behaviour each test checks, without the opaque prefixes.

Two test Javadocs in DoorJobsTest open with an identifier. The one on doorMenuShowsRoomsAndPermissions starts "J38:" and the one on openDoorOverBluetooth starts "J39:". After the prefix, the sentence already says what the test checks. For the first, the rooms and permissions screens show the user's own doors fetched from the door server. For the second, 一键开门 logs in, connects the lock, exchanges the door code, opens, and logs TRUE. The prefixes mean nothing to a reader of this file, so I'll drop them and capitalise the remaining sentence where it starts with a word.

I could swap the codes for a fuller reference, but nothing in the file explains them, so removing them is cleaner. Only comments change, so test behaviour stays the same and no test needs changing. Other tests in this class or in sibling JobTest subclasses may carry similar prefixes and are worth a look for consistency.